The system-management data layer only covers users, companies, company structure and team lists. There is no way for the app to read or save which scheme (system configuration) each app uses for a given user of a company. There is also no way to create, rename, delete or load a single team. The team-editing screen and the per-user scheme settings need these server operations. This data source should expose them the same way it exposes the existing "sysman" calls, so the repository and presenters can reach them.

Right now SysManRemoteDataSource wraps a Retrofit SysManService. Every call hits the "sysman" path with an "act" query naming the operation, for example "user_list_of_company". Each reply is a CommonResponse, unwrapped with data() when a payload is needed, or turned into a Boolean with SUCCESS when only the outcome matters. Nothing there touches user schemes or single-team operations. The repository wants userSchemes, setUserSchemes, addTeam, updateTeam, delTeam and teamInfo from this class, and the new AddTeamPresenter calls the team ones through the repository.

I'll follow the existing pattern rather than add a separate service or path. For reads I'll use a GET on "sysman" with the act as a query parameter: "user_scheme_list" with company and user, and "team_info" with team. The scheme list and the team object come back through data(). Saving schemes and saving teams carry structured bodies, so those calls are POSTs with @Body. Adding and updating a team can share one service method, team(act, Team), since the only difference is the act: "add_team" or "update_team". Deleting takes only an id, so "del_team" stays a GET with a team query, like the other id-only calls. All writes map through SUCCESS, so a null or unsuccessful response becomes false. The presenter relies on that to show its failure message.

The data() mapping returns null on failure. That means teamInfo can emit null, and the presenter already guards against it. The data source and repository also need the AppScheme import. A test should pin down the act string, the HTTP method and the query names for each call. It should also check that SUCCESS yields false for a failed or null response, and that data() passes the payload through only on success.